View holders are being moved off the older log object onto TrackingLog, and they set body fields such as POSITION_L2 with putIntField. Today putIntField returns nothing, so the int field cannot be set as part of one expression on the log it fills. The table of movie event names is also built through the project's own map and entry factory helpers instead of the standard library. Wanted: a chainable putIntField and a movie-event table built with the standard library.

Right now putIntField puts the value into bodyFields and returns void, while the migrated holders build a TrackingLog, then call putIntField (one of them also calls putStringField) before handing the log to the tracker adapter. I make putIntField return this so a caller can set the position in the same expression as building the log. Callers that ignore the result still compile. Because the method signature changes, anything already compiled against the void version has to be rebuilt. I leave putLongField and the other setters as they are for now; whether they should also be chainable is a separate choice. The movieEvents table swaps MapFactory.ofEntries and EntryFactory.entry for Map.ofEntries and Map.entry, with the same twelve keys, each mapped to true.

Map.ofEntries throws on null or duplicate keys. All twelve names are distinct and non-null, so that is fine. The map it returns is unmodifiable, so any code that writes to movieEvents still needs a look, and so does whether the build's minimum API or desugaring supports these methods. stripMovieFields reads the last dot segment of eventName and relies on get returning null for names not in the table, which Map.ofEntries also does. A test should check that each listed name maps to true, that an unlisted name gets null, and that putIntField returns the same instance with the value stored under its field.